The refer-and-earn network manager class cannot get its dependencies from the app's Dagger graph today, because the app component has no way to inject it. It needs the referral Retrofit service injected, the same way the existing refer-and-earn network model gets it, so that referral API calls work.

AppComponent already has an inject method for ReferAndEarnNetworkModel. The generated DaggerAppComponent uses it to set the ReferNEarnService from referNEarnServiceProvider. ReferNEarnNetworkManager lives in the same referral package, but no inject method on AppComponent accepts it. So any field it marks for injection stays null unless it builds the service by hand, and that would bypass the shared Retrofit setup. The simplest fix that matches the existing pattern is to add an import and a void inject(ReferNEarnNetworkManager) method next to the network model's one. Dagger then generates a members injector fed by the same referNEarnServiceProvider.

The manager itself probably needs an injected field for ReferNEarnService. It also needs a call into the component when it is constructed, and I still have to check that in that class. A test should show that once the component injects the manager, its service field holds the service instance the component provides, not null.